The screens that start playback from a tapped song (all songs, album songs, playlist and recent) each talk to the shared playback state in their own vocabulary. Some use a song-detail model and one set of field names, others a plain song model and a different set. They no longer agree with each other or with the application state, the music service and the details screen. I want every one of these screens to use the same song type, the same queue, pause, changed-song and index state, the same service handler and the same details-screen refresh calls. A tap should then behave identically everywhere.

In the album songs fragment, a tap on a row does several things in order. It stores the album's list, fetched earlier from `MainApplication.getAlbumMap()` as `SongDetail` objects, as `songList`. It sets `songPaused` to false, `songSelected` to true and `currentSongPosition` to the row position. It then starts the `MusicService` if it isn't running, stops and starts it if `songChangeHandler` is null, or else sends an empty message to that handler. Last, it calls `updateUI` and `refreshPlayerState` on both `HomeActivity` and `DetailsActivity`. The playlist and recent fragments follow the same sequence but use other names: `playingSongs`, `playbackStopped`, `currentPosition`, `serviceHandler`. So the fragments write to state the service and details screen can't all be reading under one name.

The cause is naming drift, not logic. My fix is to settle on one vocabulary and move every caller to it. Adding aliases or bridging getters in `MainApplication` would keep both sets alive, and the drift would come back. The shared names are the `Song` model, `getAlbumSongs()`, `songList`, `isPaused`, `isSongChanged`, `currentIndex` and `musicHandler`. On the details screen, `updateSongInfo()` and `updateControls()` take the place of its `updateUI`/`refreshPlayerState` pair. `HomeActivity.updateUI()` and `refreshPlayerState()` keep their names.

In this fragment I only swap names. The null checks on the album name, the map and the list all stay as they are. So do the order of state writes before the service is touched and the three-way start/restart/message branch. One thing needs care: the playlist and recent screens cleared `playbackStopped`, which now becomes `isPaused`. I need to confirm those really meant the same flag, or clearing the pause state there could change behaviour. Other pieces probably need the same treatment: `MainApplication` itself, `MusicService`, `SongAdapter` (it now receives `List<Song>`), `DetailsActivity`, and any code that still builds `SongDetail` or reads the old fields. I still have to check each of these.

A test should tap a row in each fragment and check the same things every time. `songList` should be the adapter's list, `isPaused` false, `isSongChanged` true and `currentIndex` equal to the tapped position. The service should be started when it isn't running, restarted when `musicHandler` is null, and sent a message otherwise. The details-screen refresh methods should be called in every case.